ReportApi.postForm builds its form body and declares its return type with unclear single-letter types and methods (a0_2, p_2, a, b). This makes the request code hard to read and maintain. It should use the ordinary HTTP client's form-body and response types directly, like the other API classes, with the same behaviour.

Today postForm builds the form body from p_2.a_2(), adds each entry of formMap with body.a(key, value.toString()), finishes it with body.b() and returns an a0_2. I can't tell from those names what they are. I'm switching to okhttp3's FormBody.Builder with add and build, and declaring the return type as okhttp3.Response. OpinionApi, AbTestApi and ApplicationApi get the same treatment, so the API classes stay uniform. ApplicationApi only changes its return type.

Behaviour must not change. The request still goes to baseUrl plus "report/" as a POST with the optional queryMap, and every form value is still sent as its toString(). The return type changes, so callers that use the old type need checking. That only works if ApiClient.execute now really returns okhttp3.Response and request accepts a FormBody, which I still need to confirm. A test should check that form fields and query parameters arrive unchanged. It should also cover an empty formMap and a null queryMap.